Many test Javadoc comments open with a tracking reference such as "Job 42:", "Jobs 41-48 (not 44):" or "Issue 24.1:". The FamilyJobsTest class comment and nearly every test comment in it carry these, and so do comments in several other test classes. Those numbers mean nothing to anyone reading the tests without the old work list, and they go stale. The comments should say only what each test checks, in the same wording minus the reference. Where a class is named after the list itself, for example a "sweep" of jobs, it should be renamed after what it covers.

FamilyJobsTest has a class Javadoc that reads "Jobs 41-48 (not 44): families, members, devices, health, reports, HealthKit, photos; cloud served locally." Almost every test method repeats the pattern. For example, familyListShowsFamilies opens with "Job 41:", phoneInviteIsSent with "Job 42:", deviceListFlattensSubDevices with "Job 43:", healthArchiveShowsProfile with "Job 45:", the report tests with "Job 46:", healthKitAuthSendsCode with "Job 47:", and the photo album and history tests with "Job 48:". Each prefix is followed by a sentence that already says what the test checks.

The problem is that those numbers point into a work list that lives outside the code. Someone reading these tests gets nothing from "Job 42" and may wonder what it refers to. A parenthetical like "(not 44)" is worse, because it only makes sense against that list. Other test classes use "Issue 24.1:" or "Issue 40:" the same way, so I'll treat them together and clear the whole test tree at once rather than leave the convention half-applied.

The fix is to drop the prefix and capitalise the first word of what follows. That turns "Job 41: the family list shows…" into "The family list shows…". I'll keep the descriptive text as it is, because it was written to describe the behaviour and it still does. I considered replacing each number with the feature name, but the sentences already name the feature, so that would only add noise. For the FamilyJobsTest class comment I keep the list "Families, members, devices, health, reports, HealthKit, photos; cloud served locally" and drop the range.

Some comments need care because the sentence starts with something other than plain English. The photoHistoryDeleteCancelCloses comment begins with 取消, which has no capital form, so it stays as written. The photoAlbumFiltersPhotos comment becomes "Picking 照片 in the title's popup…". The class name FamilyJobsTest still contains "Jobs". Renaming it would touch anything that refers to it by name, and "family jobs" still loosely reads as the family features, so I'll leave it.

There is one other class where the name itself comes from the list. RecipeSweepTest describes itself as a "Sweep of jobs 19, 26, 28, 31: what needed mending". Its test, at least the one I'm looking at, covers the cooking package's materials share sheet. So it becomes MaterialShareTest with a class comment saying just that. The class body keeps its @BeforeClass cloud setup and its call into new WebPageTest().utils(), and the file will probably need renaming to match the public class. I still need to check whether any other place refers to RecipeSweepTest, such as a suite or a Gradle test filter. The remaining test classes, including WebPageTest, ArGlassCodeTest, the Mine tests, MainPopupsTest, MessageCentreTest and DeviceRoutingTest, get the same prefix stripping. I'll search for "Job", "Jobs" and "Issue" in Javadoc afterwards to catch any I missed.

No behaviour changes, so there is nothing new to test. The check is that the tests compile and pass exactly as before, which confirms that only comments changed and that the renamed class is still discovered by the Robolectric runner with its @Config(instrumentedPackages = LocalCloud.SANDBOX) intact.